The redundancy check dialog decides each volume's outcome by comparing the progress value against the bare numbers -1, -2, -3 and -4. Nothing in the code says which number means passed, mismatch, I/O error or not running, except the nearby comments, and those drift easily. If the firmware interface ever renumbers these codes, the dialog will quietly show the wrong status. The status checks should be tied to the named definitions the storage API already publishes for parity-check results. The behaviour users see should stay exactly as it is now.

Right now the polling loop in ParityScanJDialog treats any progress value above 100 or below 0 as a terminal or special code. It then matches that code against literal integers. With -1 it logs success, pushes the progress bar to 100 and marks the row passed. With -2 the row is marked failed, and with -3 it shows the error status. Each of these breaks out of the loop. With -4 it resets progress to 0 and shows "checking", so polling goes on. Everything else is reported as unknown. The problem is not a wrong result today. The meaning of each literal lives only in my head and in the comment above the block, and that comment can go stale.

The SYMbol API constants class probably defines PARITY_CHK_SUCCESSFUL, PARITY_CHK_MISMATCH, PARITY_CHK_IOERROR and PARITY_CHK_NOTRUNNING for these codes. Using them makes the mapping self-documenting and keeps it in step with the API. I still need to confirm that those constants really equal -1 through -4 and are int-compatible with parityScanProgress. If they aren't, this stops being a pure refactor and changes behaviour. I'll import SYMbolAPIConstants and swap the four comparisons. The range guard and all the branch bodies stay untouched, including the break statements and the -4 reset. I won't reorganise this into a switch or an enum lookup, because the goal is just to name the codes.

The tray order dialog has the same habit. It compares the orientation value to 2, and that should become TrayOrientation.TRAY_ORIENTATION_VERTICAL, with its comment updated to match. A test should feed each of the four codes, plus an unlisted negative value and a value above 100, into the status handling. It should check that the passed, failed, error, checking and unknown outcomes are the same as before, and that polling continues only for the not-running code.